Logan's info needs to save text to a file and read it back, but the shared file helper used by the upload tasks can only read. Callers need a simple UTF-8 write that replaces the file and reports failure instead of throwing.

Right now `ThreadPoolConfig` has only `readFile`. It reads the whole file as UTF-8 and returns an empty string on any `IOException` or `RuntimeException`. Nothing here writes. Logan's info would otherwise need its own stream handling with a different charset and different error policy. I'd rather keep reading and writing together in this one helper and update its class comment to say it also serves Logan's info.

I'm adding a read method that only delegates to `readFile`, so callers get a matching read/write pair. The write creates missing parent directories first and ignores the result of `mkdirs`. If the directory still isn't there, `Files.write` throws and the method returns false. `Files.write` with no options creates or truncates the file, so it replaces the contents. A null file or null text ends in a `RuntimeException` inside the try, so it also returns false rather than escaping to the caller.

Tests should cover:
- a UTF-8 round trip with non-ASCII text;
- writing into a nested directory that doesn't exist yet;
- overwriting a file with shorter text leaves no leftover bytes;
- an unwritable target returns false;
- reading a missing file gives an empty string.

The Logan info code still needs a look so it switches to these methods.